In the player, the speed button always reads "倍速", even after the user picks a new speed. The button should show the chosen rate, such as "1.5X", so users can see the current speed at a glance without opening the menu again.

The speed menu already works end to end. Clicking ivSpeed opens a menu with 1.0X, 1.25X, 1.5X, 2.0X and 3.0X. Choosing 1.5X sets the playback speed to 1.5f and briefly shows "已切换至1.5倍播放", and the menu goes away. What never changes is ivSpeed's own label. It is a text view that probably keeps its static "倍速" string. The only change is a test in the same file: it should check that the label is "倍速" before any choice and reads "1.5X" after the 1.5X pick. The update to the label itself is in the player code and still needs a look.

This test is the right place to pin both states, because it already drives the full pick-and-settle flow. The new 1.5X check goes right after the speed assertion, before the later settle(1500), so it confirms the label changes together with the speed and not just after the toast clears. Comparing against the same string the menu item shows keeps the two consistent.